The menu tests only exercise the customer menu. Nothing checks what an instructor sees or what happens when the notification switch is used. We want coverage for two flows. First, an instructor's menu shows a leaves row, and the notification switch starts from the stored preference and saves the change to the server. The terms-of-use row opens the terms page. Second, when the session has already ended elsewhere, flipping the switch sends the user back to login and leaves the stored preference unchanged. Also, a failed row lookup should report a plain message.

The row-lookup helper in MenuFragmentTest walks the RecyclerView's children and matches each tvTitle against the wanted text. On a miss it builds a long diagnostic string: every title joined with a bar, the child count, and whether the list is attached to the window. That looks like leftover debugging. I'll reduce the failure to "no row" plus the text. The existing tests only sign in a customer and check sign-out. The instructor path (Launch.signIn with the last argument true) and the notification switch have no coverage.

For the instructor test I sign in as Sara. I open the menu through openMenu with lormelin.MenuFragment and assert a leaves row exists. Sara's record has notifications off, so the switch starts unchecked. Clicking it should write is_notification = 1 to her entry in the server's users array, at index 4. I check the stored value rather than only the switch's checked state, because the point is that the preference reaches the backend. Then I click terms of use, find the "dialog" DialogFragmentSettings, and compare the WebView's last loaded URL with urlTermsofUse.

The refusal case matters most. I sign in Tom, then clear the server's sessions map to simulate a sign-out elsewhere, and flip the switch. The app should treat the refused session as it does elsewhere: Launch.follow lands on LoginActivity. Tom's is_notification, at index 3, stays 1, so nothing changed. These indices depend on the stub data order, so a fixture reorder will break them. Other test files get matching coverage in the same round, for the instructor profile edit, the customer profile tab and a missing birth date. Those are separate pieces of work.